Several local variables across the code carry names that mislead readers. In CNoeudPondere's copy method, a single list position is called "indexes". The same problem appears in sibling copy methods and elsewhere. The names should say what each value holds, so that maintainers can follow the index-matching logic without misreading it, and behaviour must not change.

In CNoeudPondere's copy method, I copy the associated value with copyFor. I then look up the ancestor point's position in ancienneListe and fetch the object at that same position from nouvelleListe as a CPointAncetre. The comment already explains that this only works because both lists keep the same order. The variable holding that position is named "indexes", but indexOf returns one int. The plural suggests a collection and makes the lookup harder to read. I'm renaming it to "index". That is the plain name, and nothing else in the method competes for it.

The copy in CNoeudPointeurSurPoint has the same pattern and gets the same rename. CObjetDuplique needs "indexOriginal" because it sits next to "indexProto". The logic stays untouched: the same indexOf call and the same getObject call with the same class. The existing copy tests should keep passing. If a test is needed, it should confirm that a copied node resolves to the point at the matching position in the new list.